If the gallery saved as last used no longer exists in the local gallery cache (for example, the server's list dropped it), opening the upload screen fails. The screen should open anyway and show no gallery selected ("Gallery: None") so the user can pick another.

Right now the fragment reads the saved lastUsedGallery id and queries the "gallery" table for that id. It then calls moveToFirst without checking the result and reads the "name" column. When the row is gone, the cursor is empty, so getString fails and the screen breaks. The query result can be empty whenever the cached list has been refreshed without that gallery, so I shouldn't assume the row exists. The fix is to build mGallery only when moveToFirst returns true. Otherwise mGallery stays unset, which the rest of the fragment probably already treats as "no gallery."

I could also clear the stale preference. I'll leave that out for now. The next pick overwrites it, and whether to drop it on lookup still needs a look. While here, I'll close the cursor before db.close, since nothing does today. The test should save a gallery id with no cached row, here 13, and assert that the choose_gallery button reads "Gallery: None" after MainActivity sets up.